OrderProductAdapter references the annotation, vlayout helper and colour-lookup APIs through short, unclear names such as `z`, `b.k`, `d_2`, `ʾ` and `ʽ`. These do not match the public support-library or vlayout APIs, so the adapter is hard to read and may not build against the real libraries. It should use the standard named APIs while keeping the same divider and colour behaviour.

Today the adapter marks its activity field and constructor parameter with `@z`. `getItemDecoration` returns a `d_2`. It builds it as `new k(DensityUtils.dpToPx(0.7f))` and passes in a colour obtained through `android.support.v4.content.d_2.ʽ(activity, R.color.aj)` by calling `ʾ`. From how each is used, the mapping is clear. `z` is `NonNull`. `k` is vlayout's `LinearLayoutHelper`, taking a pixel spacing. `d_2` as a return type is `LayoutHelper`. `ʾ` is `setBgColor`. The support `d_2.ʽ` call is `ContextCompat.getColor`.

I'm swapping names only, with no change to values or logic. The 0.7dp spacing and `R.color.aj` stay as they are. I still need to confirm that `getItemDecoration` in `RecyclerListeners` is declared with `LayoutHelper` as its return type, or the override breaks. The same pattern appears across the other adapters. OrderRecordAdapter, ShopSearchAdapter, HomeRecommendAdapter, HomeAdPagerAdapter and AccountRecordAdapter map the same way, and the grid helpers map `i` to `GridLayoutHelper`, `ˈ` to `setGap` and `ʻ(false)` to `setAutoExpand`. I'll update them consistently.

The colour lookup still goes through `activity`, so it must be non-null. The annotation now says so. A test should check that `getItemDecoration` returns a `LinearLayoutHelper` whose background colour equals `R.color.aj` resolved through the activity.